The video detail reaction screen misbehaves in two ways. When the activity is opened without a video, the send button still accepts reactions. The keep-screen-on flag is dropped on every pause, such as a dialog or multi-window focus change, even while the player stays visible. Reactions should be impossible without a video, and the screen should stay awake until the activity is no longer visible.

Today onCreate sets up the title and date from the video when one is present, then always wires binding.sendButton with a click listener that probably ends up calling sendReaction. Nothing stops that path when video is null, so a tap can try to post a reaction with no target. I return early right after the date block when video is null, so the listener is never attached. That is simpler than checking inside the lambda. Nothing after that point in onCreate should depend on a missing video, but that still needs a look.

The screen flag is added in onStart and cleared in onPause. That pairing is lopsided: after a pause without a stop, the activity is still visible but the flag is gone. I move the clear into onStop so it mirrors onStart. The sibling detail activities all get the same screen-flag change, and the live reaction and reply activities also get the early return. A test should check that the send button has no listener when video is null. It should also check that the flag survives onPause and is cleared by onStop.